The calendar platform handler compares Android results against bare numbers. Permission checks use `== 0` or `!= 0`, and the Base64 decode of persisted event extras passes a flag of `0`. Comments have to explain what those zeros mean. A reader who doesn't already know that 0 means "granted" or "default flags" can't easily check that the permission gating for listing calendars, querying events, `hasPermission` and `requestPermission` is right. I want these spots to say what they mean in the code itself, with behavior exactly as it is today, so the logic is easier to review and maintain.

Right now `PlatformHandler` checks `READ_CALENDAR` in four places: before running the `CalendarListTask` for `listCalendars`, before running the `CalendarEventQuery`, in `hasPermission`, and at the start of `requestPermission`. Each one compares the result of `activity.checkSelfPermission` to the literal 0. Only the first has a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. When restoring persisted events, the extras column is decoded with `Base64.decode(str, 0)`, and a comment explains that 0 is `Base64.DEFAULT`. The code works, but the meaning lives in comments, and those comments appear in some places and not others.

The fix is to use the platform's named constants directly. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in all four checks. I'll pass `Base64.DEFAULT` to the decode. Both constants are 0, so the compiled behavior doesn't change. I could keep the literals and add comments at the three checks that have none, but that only spreads the problem further and lets comment and code drift apart. A local constant would duplicate something the SDK already defines. The comment on the Base64 decode should stay, because the point about a null column staying null rather than becoming an empty array still matters. Only the part explaining the flag goes away. The comment above the first permission check can be deleted.

The `hasPermission` branch still reads as `if (... != PERMISSION_GRANTED) false else true`. I'll keep that form so the change stays a pure substitution of constants. Simplifying it to a single equality is a separate cleanup. The `hashCode()` dispatch on method names is odd, but I'm leaving it alone for the same reason. Sibling classes have the same kind of magic numbers: the SDK level check in the share handler and the canceled event status in the event query. Those should move to named constants in the same pass so the code is consistent.

No behavior changes, so the existing tests should pass without edits. To make sure of that, a test should mock `checkSelfPermission` to return granted and then denied, and confirm that `hasPermission` replies true or false and that the list and query methods dispatch only when granted. Another test should confirm that a null extras column decodes to null, while valid Base64 decodes to the same bytes as before.